The supplier debt list has no test coverage. After a purchase on credit, nothing verifies that the supplier appears in the list with the right outstanding amount. A regression could silently show wrong balances or drop suppliers from the payables screen. Add a test that pins this behaviour.

In this purchase bill test class, the tests use a `shop` fixture that creates contacts, products and purchases, and `Robolectric.buildActivity(...).setup()` to open screens. No test opens `PurchaseSupplierDebtListActivity`. I add one. It creates a single supplier with `ContackType.SUPPLIER.value` and records one purchase against it through `shop.purchase(...)` dated `TestShop.day(0)`. Then it opens the debt list and reads the `supplier_debt_lv` ListView. Building the activity directly with no intent extras matches how the other tests here do it, so I follow that pattern instead of the helper the report tests use.

The test should assert that the adapter holds exactly one entry, that the item is the `Contack` itself, that its name matches, and that `getDebt()` equals 15 through `assertAmount`. That 15 comes from the purchase arguments, and I should double-check it against `shop.purchase`'s parameter order. I destroy the controller at the end, as the other tests in the class do.